Encapsulated JPEG 2000 test coverage only checks a single-frame file. Multi-frame files need a test that shows each frame is decoded from its own fragment, not from the first or from all fragments, so that frame 1 isn't silently frame 0.

Today the JPEG 2000 case writes an empty first fragment at item 0, which is probably the basic offset table, and one codestream at item 1. It then decodes through the decode helper and checks the gradient. Nothing covers a file with more than one frame. So a reader that always returns the first fragment, or joins every fragment into one stream, would still pass.

I add a second frame that is easy to tell apart from the first. I encode a blank TYPE_BYTE_GRAY image with the same writer and param, store it as item 2, and set attribute 464, probably the number of frames, to 2. The offset table stays empty, so the reader has to map one fragment to each frame without offsets. I use a fresh reader instance with an explicit image index, because decode probably reads only index 0. The test should pin down two things: frame 0 still shows the gradient, and frame 1 has sample 0 at the last column of row 0, where the gradient would not be zero.